The background task that pulls the text of one PDF page for the file display screen still runs on the project's in-house helpers: its own PDF document model, page-text extractor, string and closing utilities. It reaches into that model's internals to count pages and close the file. The rest of the app is moving to the itext library and the Kotlin standard helpers, and the activity's page fields have new names. The task should produce the same result on that footing: page count recorded, page text trimmed, and any failure giving an empty string.

Today the task wraps the input stream in a PdfDocument2 and takes the page count from document.pageTree.pages. A null list counts as zero pages, and the count goes into fileDisplayActivity.pageCount from the background thread. It then asks PageTextExtractor for the text of fileDisplayActivity.currentPage, checks it is not null with checkValueNotNull, and trims it with StringUtils.trim. To close, it digs into document.tokenizer.file and closes that by hand, wrapping an IOException in ExceptionConverter. Any throwable closes the stream through CloseableUtils.closeFinally and is rethrown. The outer catch of Exception then ends the task with "", while Errors still propagate.

What I want is that same flow on the itext library. ExceptionConverter already comes from it, and it already builds the PDFs in AppUtils and backs the Robolectric PdfRenderer shadow. PdfReader gives me getNumberOfPages() directly. That drops the null-list branch, because it returns an int. PdfTextExtractor.getTextFromPage replaces the custom extractor. PdfReader.close() closes the underlying file and wraps an IOException in ExceptionConverter itself, so the hand-written try/catch around the tokenizer's file goes away. Nothing else in the task touches document internals. I could keep a thin wrapper around PdfReader to mimic the old class. But the sibling TextUpdateRunnable is already switching straight to StringsKt and checks.Preconditions, so calling the library and StringsKt.trim and CloseableKt.closeFinally directly keeps the two consistent. The not-null checks move to checks.Preconditions.checkResultNotNull.

The activity's fields change too. The current page is now pageNumber. The page count is written to sentenceCount, which the comment explains serves as the last page for "next". That name is unclear for a page count, and it probably needs a look at how FileDisplayActivity reads it. The write still happens from the background thread, as before.

There are edge cases to watch. PdfTextExtractor numbers pages from 1, so I need to confirm that pageNumber starts at 1 as the activity uses it. If it is zero-based, the first page would fail and quietly show as blank. A page holding only whitespace must still trim to "" so it is reported as blank. A close failure arrives as ExceptionConverter, a RuntimeException, so the outer handler still turns it into "". The stream must still be closed exactly once on both the success and failure paths. The ExceptionConverter import may end up unused here.

A test, probably under Robolectric with itextg available, should feed a small multi-page PDF. It should check that the activity's page count equals the number of pages and that the requested page's text comes back trimmed. It should also check that a whitespace-only page yields "", and that a truncated or non-PDF stream yields "" rather than crashing, with the stream closed afterwards.